The register screen shows only a text node with its route title instead of the real registration form. Users who reach the register destination see a placeholder rather than a working screen. The screen should render the actual registration content, driven by the devices view model's state.

At present, `registerScreen(viewModel, onEvent, navigator, composer, changed)` ignores its view model. It emits a single `UiNode("text", "register_screen")`, and its doc comment says the real body is not yet in the build. The full first-commit `registerScreen`, which takes a `Key` state, is becoming available. It contains the launched effect keyed on `state.effectKey` and the column layout. Once that exists, the placeholder should stop drawing and pass everything on to it.

I'll collect `viewModel.state` through `SelectableListView.collectAsState`, cast the value to `app.bluetooth.devices.Key`, and call the state-taking overload with the same `onEvent`, `navigator`, `composer` and `changed`. This mirrors what the destination's case 9 branch does. That branch collects the field `state`, not `uiState`, so I must read the same field here. If the state type is anything other than `Key`, the cast fails, so it is worth a look. The `UiNode` import goes away. A test should check that the register destination renders the full layout rather than the title text.